In the video home list adapter, the code that fills each row with a pair of live streams or a pair of videos keeps its item position in locals named `indexOffset2` and `i2`. These names say nothing about what they hold, and `indexOffset2` is easily confused with the `indexOffset` it is computed from. That makes the row-binding code hard to read and easy to get wrong when someone changes it. Please give these locals names that say which list they index into. Nothing about what is displayed or what a tap opens should change.

Each row of the home list shows up to two items. In the live section, a local starts as `indexOffset * 2`, or `(indexOffset - 1) * 2` when `topEntries` is non-null, and is 0 when `indexOffset` is 0. That value picks the first `GsdVideoLiveInfo` from `liveItems` and is passed to `LiveItemClickListener`. It is then pre-incremented and checked against `liveItems.size()`. If it is still in range, the second item is bound and `VideoLiveItemClick` gets the incremented value. `bindVideo` follows the same pattern with `videoItems`. There the index comes from `position` minus `liveRowCount`, with one more subtracted when `topEntries` is non-null, times two, or 0 when `position` is 0. The first cover uses `StaticItemClick` and the second uses `StaticItemClickCopy`.

The logic works. The problem is naming. `indexOffset2` sits next to `indexOffset` and reads like a second offset of the same kind. In fact it is an absolute index into `liveItems`, not an offset. `i2` says even less. When both names appear in the same holder, it is easy to pass the wrong one or to mix up which list a value belongs to. I will rename them `liveIndex` and `videoIndex`, so each name says which list it indexes into.

I considered splitting each into two locals, one per half of the row, instead of reusing one variable with `++`. That would read a little more clearly. But it changes the shape of the code more than a rename does, and it adds a chance of an off-by-one mismatch between the size check and the second `get`. Keeping the single variable and the pre-increment keeps the behaviour exactly as it is. The new name still fits after the increment, because the value is still an index into the same list. I also thought about pulling the index arithmetic into a helper. I am leaving that out, since the request is only about readability at the point of use.

The edge cases come from the increment and the branches. Every use after `++liveIndex` or `++videoIndex` must use the renamed variable, so the second `get` and the second click listener still receive the incremented value. Each assignment inside the `topEntries == null` branches and the zero branches must be renamed too, or the code will not compile. That is a useful check in itself, because a missed spot fails loudly rather than silently. I will not change how `indexOffset` or `position` feed the calculation, or when the second row is shown.

Nothing outside these two methods should need to change. Both variables are method locals, and the listener constructors receive them as plain ints. I will still search the holder for any other `i2` or `indexOffset2` that belongs to a different scope. That makes sure I rename only the intended ones and do not shadow or capture something else.

A test should pin down that binding is unchanged. For a given `position` or `indexOffset`, with `topEntries` both null and non-null, the first cover should show the item at the computed index and the second cover the next one. The second row should be hidden when the next index equals the list size. Tapping each cover should pass the matching index to the listener. Covering both an even-length and an odd-length list will exercise the bounds check on the second item.